When a reminder goes off, the alarm screen misbehaves in two ways. If the reminder's ringtone is empty, because the user picked silence, or the ringtone cannot be played, the alarm screen fails instead of showing the reminder. Also, when the user closes the alarm screen, for example with the back key, the ringtone and the vibration can keep running, and the screen stays awake because nothing gives up its wake lock. The alarm should always show and vibrate even without a playable sound. Closing it should stop the sound, the vibration and the wake lock, so the alarm does not nag on and drain the battery.

Today AlarmNotificationActivity's onCreate calls MediaPlayer.create with the parsed ringtoneUri and then straight away calls setVolume and start on the result. MediaPlayer.create returns null when it cannot prepare the source, and an empty string is such a source. So a silent or broken ringtone causes a null dereference before the vibrator and the wake lock are set up, and the reminder never appears. The setVolume call is wrong as well. It passes the alarm stream's maximum index where the player expects a scalar from 0.0 to 1.0. Separately, the wake lock is acquired with no timeout and held only in a local variable, so nothing can release it.

My plan is to create the player with AudioAttributes using USAGE_ALARM and a fresh audio session id from AudioManager. That way it plays on the alarm stream at whatever alarm volume is set, and I can drop the setVolume hack. I will guard start and the completion listener with a null check, so a null player leaves the rest of onCreate untouched and vibration still runs. I will keep the wake lock in a field and do the cleanup in onDestroy: release the player, cancel the vibrator, and release the lock if it is held. I am putting the cleanup in onDestroy rather than in each button handler or in onBackPressed because every exit path ends there, including the back key, the buttons, and the completion listener finishing the activity. The cleanup has to tolerate a null mediaPlayer.

In AlarmTest I want the scheduled screen kept as an ActivityController, so a test can drive pause, stop and destroy itself. One test should set ringtoneUri to "" and check three things: the content still shows "Dentist", the player field is null, and the device vibrates. A second test should check that the latest wake lock is held while the alarm rings. After onBackPressed and destroy, it should check that the player's shadow state is END, that vibration has stopped, and that the wake lock is no longer held.

Elsewhere, the form should store a picked silence as an empty ringtone, which makes the empty-URI case real. That probably needs its own test in the list tests. I still need to look at how the form picks its default ringtone when the system has none.